The audio room adapters are cluttered with explicit ImageView casts wherever a view from the row holder is passed to ImageLoader. The audience list, top people, apply list and mic list adapters all do this, and each keeps an ImageView import only for the cast. These redundant casts add noise and may draw IDE warnings. I want the image-loading calls written plainly, with unused imports gone and rendering unchanged.

In the audience list adapter's convert, the user head and level icon views come from helper.getView and are cast to ImageView before going to loadCircleImage and loadImageWithSize. The other audioroom adapters do the same for loadImage, loadResImage and loadCircleImage. The holder's getView is probably generic, inferring its return type from the call site, so the cast is redundant and is the only reason android.widget.ImageView is imported here. Dropping the cast lets the compiler infer ImageView from the ImageLoader parameter. I should still check that getView is declared generically and that every ImageLoader overload takes ImageView, so inference does not fall back to a plain View.

I prefer removing the casts to using a typed local or a holder helper. It is the smallest edit and matches how the rest of convert already calls helper.getView without casts for setBackgroundResource and setOnClickListener. The ImageView import then becomes unused and goes, while View and TextView stay in use. Ranking padding, gender background and the "宝石" suffix stay as they are. The same cleanup applies to the top people, apply list and mic list adapters, including the empty seat branch. The behaviour is identical, so a clean compile plus a quick look at each list is enough.